Many listener callbacks across the app still carry placeholder parameter names such as arg0, arg1 and arg3 instead of the names the Android framework uses. Examples are the click handlers in the category listing screen and the spinner selection handlers in the settings screens. These names say nothing about what the argument is, so the handlers are harder to read, particularly where the parameter is compared, as in the OK button check. The wanted outcome is meaningful parameter names (v, parent, view, id, marker) in these callbacks, with no change in behavior.

In the category listing activity, every OnClickListener callback takes its View parameter as arg0. That covers the activity's own onClick and the anonymous listeners set through dialog.setOnclickListenerButton1 and setOnclickListenerButton2 on the confirmation, expense and card-invoice prompts. In most of these, such as the dismiss-only handlers and the ones that set diaVencimento, the parameter is never used. The activity's own onClick, however, compares it against btnOk to decide whether to return dia_venc and dia_fecha. The name arg0 hides that this argument is the clicked view. I don't know why these generic names are here. They are simply worse than the conventional ones.

I'm renaming the parameter to v everywhere in this file, and I must update the btnOk comparison to use the new name. Otherwise it won't compile. Renaming only the signature and not the body would leave a dangling reference. The other handlers don't touch the parameter, so only their signatures change.

Shadowing is the one edge case to check. In the nested dialog listeners, a parameter named v must not hide an outer local or field called v that the body relies on. These bodies use dialog, check_row, oCategoria and the day fields, so the rename doesn't alter what any of them resolves to. The same pass applies to the other screens: ActGanhosDialog, ActMapa's info window and long-click handlers, and the spinner listeners in the settings activities, where parent, view and id follow the framework signatures. ActMapa's long-click listener is attached to an outer v, so I should double-check that the inner v leaves the Intent body unaffected. This is a pure rename. No new behavior needs a test. A compile, plus a quick check that OK still returns the chosen days and the settings guards still skip initial selections, is enough.